The auto-advance to the next audio in the focus feed waits a hard-coded 500 ms after scrolling before loading the next item. The same number is repeated in the other feeds, so tuning it means editing each copy. The wait should be one shared, adjustable setting.

In FocusViewModel, when a track finishes, a coroutine on Dispatchers.Main increments mCurrentPosition and scrolls rvFocus there. It then calls delay(500) so the RecyclerView can lay out the item before findViewByPosition looks it up and mFocusAdapter.loadAudio runs. The same literal 500 appears in the channel and recommend auto-advance paths. Nothing ties these copies together, so they can drift apart. The number also says nothing about why it exists.

I'll point all of these at a single constant in Config, the object the app already uses for shared settings. I'll do the same in the channel and recommend paths so they stay in step. The null check on the found view stays as it is, because a short wait can still miss the layout. A test should pin down that all three feeds wait for the same configured time before loading.